TProcCore declares its palette, render-parameter, metadata and class-init calls as JNI natives bound directly to its own class. That does not match how the rest of the thermal-processing code now reaches native code. The picture and video renderer cores, the picture data class and IProc all call through one Java bridge. TProcCore should follow the same pattern, so that all of its native access goes through one place. Callers must see no change in signatures or behaviour.

Today TProcCore has five native declarations: nativeClassInit and nativeReadMetadata are static, while nativeSetPaletteColors, nativeSetPaletteParams and nativeSetRenderParams are instance methods. Each except nativeClassInit takes the thermal handle as a long. The newer TProcPictureCore and TProcVideoCore subclasses, and TProcPictureData, already route their native work through static methods on TProcNative. IProc now does the same through IProcNative. TProcCore is the odd one out: its JNI symbols are still resolved against its own class, while everything around it goes through the bridge.

I will keep each private method's name, static-ness and parameter list exactly as they are, replace the native modifier with a body, and forward every argument in order to a same-named static method on TProcNative. That keeps every call site inside TProcCore untouched, including the setRenderParameters path the subclasses call on start and before each render. Renaming or inlining the calls would spread edits across the class for no gain. The instance methods stay instance methods even though they only forward, so the surrounding code reads the same. A short comment points to TProcNative as the native side, matching the other classes.

TProcNative has to expose static nativeClassInit, nativeSetPaletteColors, nativeSetPaletteParams, nativeSetRenderParams and nativeReadMetadata with matching types; I still need to confirm those exist. A test should check that each TProcCore method passes its arguments unchanged and in order. That matters most for the nine-argument nativeSetPaletteParams, where swapping lowestTemp and highestTemp, or the two booleans, would compile silently. It should also check that nativeReadMetadata fills the State object that TProcCore passes in.